The Compose lambda classes in the app still refer to the Composer through a placeholder type: `mz0` here, and `unnamed.Composer` in many other files. They should all use Compose's real `androidx.compose.runtime.Composer`. That keeps the code consistent and lets these lambdas type-check against what the Compose runtime actually passes in.

`WatchRegionLambda.invoke` casts its first argument to `mz0` and unboxes the second as an Integer. It then forwards both, plus its two captured fields, to `WatchProviderBottomSheetFragmentKt.j`. The first argument is the Composer that Compose hands to a composable lambda, but the name `mz0` is unclear and does not match the runtime type. The person sheet lambdas do the same thing, and elsewhere the type is `unnamed.Composer`. I'll switch the import to `androidx.compose.runtime.Composer` and cast to that. The local name `mz0Var` stays as it is to keep the change small.

The same edit has to land in every sibling lambda, and any leftover `unnamed.Composer` or `mz0` class should probably be checked for remaining users. Some files in package `unnamed` only gain the import, since `Composer` there previously resolved within the same package. The target functions, such as `j`, probably still declare `mz0` as their parameter and need to be updated to match, or this won't compile. A test should invoke the lambda with a Composer and an Integer and check that it forwards without a ClassCastException.